The shared view extensions expose text on input fields through separate getText()/setText() helper functions. Because of this, screens such as the map screen's search field have to call setText(...) instead of assigning text the way Kotlin views normally read. The extensions should offer text as one readable and assignable property, so call sites can use plain property access.

Right now the map screen's filter handling calls searchField.setText(...) in two places. One resets the field to the R.string.search label after a filter clear, just before Stateless.FILTER_CLEAR_CLICK is sent. The other writes option.title.asString(searchField.context). Both calls go through the setText extension from the common extensions package. Other screens read through a matching getText() extension; the bonus spending screen uses it for bonusesInputField. Having a paired getter and setter function where a property would do makes call sites read like Java.

I am folding the pair into a single text extension property in the common extensions. Every importer then has to switch its imports, and the map screen and the profile creation and bonus spending screens all need edits. Any other files that import getText or setText still need a look. Whatever type searchField is, the string it receives must not change. The placeholder string and the option title should end up in the field exactly as before. A test should check that text after a filter clear and after an option is selected.